In the vaccine search screen, the rows of the results list should be separated by divider lines drawn with the `empty_01` drawable. The decoration the response callback builds today does not give that, and the list is hard to scan without clear separation between entries.

When a search response arrives, the callback drops any decoration already held in `activity.loadingView` from the `recyclerView`. It then builds a fresh `LoadingStateView` with `selfRef` and `0x01`, gives it the `empty_01` drawable through `setDrawable`, and adds it. What I want is a plain row divider, and the support library's `DividerItemDecoration` already does that. It takes a context and an orientation (`0x01` is its vertical value), accepts a drawable through `setDrawable`, and offsets each row by that drawable's size. So I can swap the type in the constructor call and leave the remove-then-add sequence alone, rather than keep a custom class for a job the library covers. The import here changes accordingly. The `loadingView` field in `VaccineSearchActivity`, and that file's import, must change type too, or the assignment will not compile.

The remove-before-add guard still matters. Repeated responses must not stack dividers, so a test should check that after two responses exactly one divider decoration is attached. It should also check that it draws between rows alongside the letter bands from `EmptyStateView`, whose offsets should probably combine with the divider's rather than overlap.